The GPA ranking report code carries redundant casts: a String cast on a value that is already a String, a doubled array cast, and an int cast on an integer parse. They add compiler and IDE noise and make the code harder to read. Clean them up without changing report behaviour.

In trGPARankingReportWeb, several casts do no work. The grade parse wraps parseInt(param.get("grades").toString()) in an (int) cast, but that parse probably already returns an int. I still need to check which parseInt this resolves to, because a wider return type would stop compiling without the cast. The SPED exclusion check casts excludeCodes.elementAt(j).toString() to String, which toString already guarantees. The student credit loop casts studentVector.elementAt(i) to String[] twice in a row. The same pattern of casting toString() to String, or casting typed getVector/getHashMap results, appears in other classes being cleaned alongside this one.

I'm only dropping casts, not restructuring the raw Vector handling, so types and control flow stay as they are. The one String[] cast on elementAt has to stay because the Vector is raw. The grades parse keeps its catch, which falls back to an empty gradeList. A compile plus a quick run of the report should confirm that grade filtering, SPED exclusion and credit accumulation give the same output as before.